The search-text observer in the navigate package implements an unclear app.util.zd interface instead of the standard lifecycle Observer. The wanted outcome is that it plugs into LiveData directly, the same way the other observer classes in the project do after this migration.

MainNavigateActivitysetupNavigateLiveDataObserver3 pushes search text from the view model into the bottom widget's edit field. Today it implements zd<String> from app.util. Sibling observers are moving to androidx.lifecycle.Observer: the web container observers, TabListObserver, several other MainNavigateActivity observers, and classes that imported util.Observer. This class should match them. Otherwise it is likely the one that no longer type-checks when handed to observe or removeObserver on a LiveData.

The fix is small. I replace the import and make the implemented type Observer<String>, keeping the generic parameter and the activity field as they are. The callback body should only need to match Observer's onChanged(String) signature, and that is worth confirming. I could instead keep zd and adapt it at the registration site, but that would leave this class as the odd one out. A test should check that a posted search string lands in the widget's edit field.